Both HTTP client setups in the HttpClient class hardcode their connect, read and write timeouts as bare millisecond literals: 15000 for the regular client and 5000 for the timeout-check client. Each value is repeated three times, so changing a timeout means editing several scattered numbers and risking a mismatch. The timeouts should each be defined once, under a clear name, so they are easy to find and adjust. Current behaviour should stay the same.

Right now the regular builder, mOkHttpBuilder, calls connectTimeout, readTimeout and writeTimeout with 15000L milliseconds each. The timeout-check builder, builderTimeOutCheck, calls the same three setters with 5000L each. The rest of each setup stays as it is: the optional Proxy.NO_PROXY, the CookieJarImpl backed by a MemoryCookieStore, retryOnConnectionFailure(true), and building into mOkHttpClient. Because the numbers are inline, nothing ties the three calls in a block together, and nothing shows why the check client uses a shorter limit. I'll add two class-level constants, TIMEOUT for the normal client and TIMEOUT_CHECK for the check client, and pass them to the setters with TimeUnit.MILLISECONDS.

I'm using two constants rather than one because the two clients clearly need different limits. I'm using constants rather than constructor parameters or external configuration because that would widen the class's API for a change that is really just cleanup. The constants should probably be long, matching OkHttp's setter signatures and the existing L literals, although an int would also widen without trouble. Their values must be 15000 and 5000 so behaviour does not change, and I need to check that they are declared once in the class and that no other code in the file still uses those literals. A test can build each client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the matching constant, which would catch any later drift between the three setters.